The user profile emitting helper is private to its own file, so the repository that serves profile requests as flows cannot call it. It also builds responses using the old field names, so it no longer compiles against the response model now in use. It should be callable from elsewhere in the module while staying hidden outside it, and it should build responses with the model's current fields. Its behaviour must not change: the same UI states, in the same cases, carrying the same shared response data.

Today emitUserProfile is a private top-level extension on FlowCollector<MyResponse>, so only code in its own file can reach it. The new Repository class lives in another file and needs to call it, along with its siblings emitWallet and the QR-code and unread-conversation error handlers. I am making them all internal rather than public, because they are helpers for the repository and code outside the module has no reason to call them.

MyResponse now takes uiState and responseData where it used to take status and data. Every place the helper builds a response has to follow that rename. That covers the empty-token early return (LOGIN_NOT_LOGGED_IN), the own-profile branch (biometric check or OK_LOGGED_IN_USER_PROFILE), the other-profile branch, and the NOT_LOGGED_IN_BAD_CREDENTIALS case when response.status is false. I am also dropping the explicit ServerResponse annotation on the result of mycAPI.getUserProfile and letting it be inferred from the call. That keeps this file from restating a type the API declaration already decides; I still need to confirm that response.status and response.data resolve the same way afterwards. The ServerResponse import probably becomes unused here and is worth checking.

Nothing else in the logic changes: the same checks run, the same states come out, and profiles are still written into repository.responseData. Other call sites of MyResponse that still use status or data will need the same rename. A test should pin down three things. An empty token gives LOGIN_NOT_LOGGED_IN and makes no request. Each success branch fills uiState and responseData as before. A false server status gives NOT_LOGGED_IN_BAD_CREDENTIALS.